The composer calls in the main screen content lambdas use short, opaque method names (b0, q, S, V) that say nothing about what they do. Readers cannot tell group starts, ends and skips apart. Give these calls descriptive names matching their role, consistently with the other composable lambdas.

In MainScreenContent, the first lambda picks a branch. Each branch opens a group on the cl7 composer with b0 and its own key (1590094816 or 1590155421), renders either NativePlayHub or UiHelpers2, and closes with q(false). The second lambda calls S(defaultBit, needsCompose) to decide whether to render AppUtilities with activity.screenState(), and otherwise calls V. The behaviour is fine. The names are the problem: the comment already has to explain that b0 and q(false) pair up per branch. The same composer methods appear under these names in other lambdas, so I rename them across the project: startReplaceGroup, end, shouldExecute and skipToGroupEnd here. Elsewhere f, d and g become changed, h becomes changedInstance, N and l0 become rememberedValue and updateRememberedValue, and d0 becomes startRestartGroup.

I do not add wrapper methods on top of the cryptic ones, because that would leave two names for each call. Group keys, arguments and control flow stay exactly as they are. The overloaded changed needs a check that each former f, d or g still resolves to the right overload for its argument type. The start/end comment still mentions b0 and q, so I should reword it. For tests, I pin down that both branches still render the same content, and that a skipped group still skips.